The joystick shift buttons in GamePad assign their -128 and 127 values through explicit byte conversions on literals, and nearby layout code wraps plain values in needless parentheses. This clutters the code and draws IDE warnings. The code should read cleanly while sending exactly the same bytes.

Right now the "<" and ">" press handlers store shift values into buttonsData at index 4 and index 5. They write (-128).toByte() or (127).toByte() and then call currentOnData. buttonsData is probably a ByteArray, since the callback in ConnectDeviceScreen takes a ByteArray. Kotlin already types an integer constant as Byte when the expected type is Byte and the value fits, so the explicit conversion does nothing. Both -128 and 127 are the exact ends of the signed byte range, so plain literals compile to the same values. If the array were an IntArray, the current .toByte() assignments would not compile, so it already holds Byte elements, which take the plain literals the same way.

The onRelease handlers and how the data is sent stay untouched. In ConnectDeviceScreen I also drop the extra parentheses around offsetY, sectionHeight, logoSize, 200 and 660 before .dp. This is purely cosmetic. There is no behaviour to test beyond confirming that pressing each shift button still sends -128 or 127 at the right index.